Log calls across the app, including the home screen, go through a helper whose name is unclear and whose methods are single letters. Reading a call, you cannot tell whether it writes a debug line, an error or an informational message. Logging should go through one readable logger with plainly named debug, error and info levels, all under one app tag, so output is easy to filter in logcat. When an exception is logged, its full stack trace should appear, not just its text. Messages and the points where they are logged stay as they are.

The home activity logs through fully qualified calls to d.c.a.a_2. Its methods are a, b and c, and the names say nothing about severity. From the call sites I can still read the intent. a carries routine traces, such as the purchase broadcast status, the controller liveness check and the start of payment setup. b carries failures, such as the missing app for a share or market intent, caught ActivityNotFoundException instances and the OnFailureListener exception. c is used once, for the successful login message. So a maps to debug, b to error and c to info.

Rather than rename calls in place, I want a small final class, AppLog, in app.common.log. It has static debug, error and info methods and writes under a single "Selmetix" tag. The call sites pass more than strings. The media DAO logs a cursor count, which is an int, and several catch blocks pass the exception itself. So each method takes an Object and turns it into a message with String.valueOf, which also copes with null. When the argument is a Throwable, I pass it as the third argument to Log.d, Log.e or Log.i so the stack trace is printed. Otherwise that argument is null, which android.util.Log accepts. This keeps every call a one-word swap with no change in what gets logged.

In this file I add the import and replace each call with the matching level. Every message string stays as it is. The rest of the activity's behaviour, including the unchecked use of currentMedia around login and purchase handling, is outside this work, and I leave it alone. Other classes need the same swap. The media DAO, the reward dialog, which imports a_2 directly so that import goes, the station screen, the video player and the now-playing fragment all use the helper. Further files probably do too, so I should search the whole project for d.c.a.a_2 and the bare a_2 import. I need to be careful not to touch d.a.b.b.a_2 in the video player. Despite the similar name it is a different helper, used for a check and an install prompt, not for logging.

One subtlety is level fidelity. If I map a call to the wrong level, filtering becomes misleading. So I check each site's meaning rather than relying only on the letter, and they agree here.

A test should pin down how AppLog behaves. Each method should log under the fixed tag at its own level. A String message should go through unchanged with no throwable attached. An int or other object should appear as its string value. A Throwable should be both the message and the attached cause, and a null argument should not throw. With Robolectric's shadow log these points are simple to assert.